The slot engine's names say the opposite of what the code does. The per-reel flag on a spin result is called "undisplaced" but marks reels that stopped half a symbol off the pay line. The winnings calculator counts triple symbols in something named for fives, and tracks a three-reel match under a name for four. The bonus flag is misspelled "diamonj", and players see "Diamonj!" as the toast. The sound toggle in the button manager is called "mini". Please give these honest names and fix the toast text, with no change to payouts or flag logic.

In the winnings calculator's main loop, a reel whose `undisplacedReel` entry is true clears `fourEqual` and is skipped, so it adds to none of the counters. The `Result` class comment says a flagged reel stopped half a symbol off the pay line. `MainActivity` shifts exactly those reels by `-SYMBOL_SIZE / 2`. The generator's comment calls the chosen reel "flagged so WinningsCalculator skips it" and puts a diamond half-symbol on it. So true means displaced, and the name states the reverse. Anyone reading `!result.undisplacedReel[0]` in the bar3 jackpot check has to work out the meaning backwards.

The counters are just as misleading. `fiveCount` goes up only when `reels[i][2] == SymbolIndex.triple`. It feeds every `pow(10, ...)` multiplier and the cherry, seven and bar mixes, so it is a triple count. `fourEqual` is the "3 equal symbols" line over a loop of three reels, and the code already calls it "the three-equal line". `diamonj` on `Winnings` is a misspelling, and it reaches players through the "Diamonj!" toast. In `ButtonsManager`, `mini` is built from the soundbutton_on and soundbutton_off bitmaps, and its action stops playback, so it is the sound toggle.

One alternative is to keep the positive-sounding flag and invert its meaning, with true for "on the line". I won't do that. It would mean flipping every check in the calculator, the generator's random initial flags and the per-group selection, the drawing offset and the tests. Any missed spot would silently change payouts or rendering. Renaming to `displacedReel` with the same truth values keeps every condition as it is and makes the existing comments read correctly. Likewise I rename `fiveCount` to `tripleCount` and `fourEqual` to `threeEqual` and keep the arithmetic exactly as written. The comparisons stay untouched: `cherryCount+tripleCount == 2`, `sevenCount > 0 && sevenCount+tripleCount == 3`, the bonus condition `tripleCount == 1 && barCount == 2 && threeEqual`, and the strict `credits > 1500` and `credits > 1000 && credits < 1500` bounds.

The rename spans several files, because these are public fields. `Result.undisplacedReel` becomes `displacedReel`, along with its Javadoc. `ResultGenerator` sets the field in its first method and in each of the bar1, bar2 and bar3 branches. Its local `undisplacedReel` boolean and `undReelNum` should follow, as `displacedReel` and `displacedReelNum`. `Winnings.diamonj` becomes `diamond`, so the calculator's two writes, the skip check before the credit thresholds and the `MainActivity` branch all change. That branch's toast becomes "Diamond!", the only change a user will see. In `ButtonsManager`, `mini` and `miniArea` become `sound` and `soundArea`, including the `setAction` call. Other code that uses these fields probably needs the same update, and I will check for it.

Nothing about edge cases changes, but a few need care while editing. The `same` bookkeeping around triples keeps its current ordering. The bar3 jackpot check must keep its negation on each reel term and its grouping with `&& tripleCount == 2`. A missed rename is a compile error, so the risk sits in the negations and in the toast text, not in any reference I forget.

The `EngineTest` updates are mechanical. The `line` helper assigns `displacedReel`. The generator test asserts that a flagged reel holds `diamond3Down` in row 2 or `diamond3Up` in row 3, and that a bar line with no flagged reel always pays. The exactly-1500 test and `bonusFlags` check that `diamond` and `awesome` are exclusive, and that no flag is set at exactly 1500 credits. These tests should pass with the same expected numbers as before. That is the evidence I want: the values stay put and only names change.